Texture lookups in the UI code use bare numeric ids. MaterialTeamLabel, for example, asks for texture 102 for its pencil and 69 for its coin. Nobody can tell which image a number means, and a wrong digit fails silently. Sprites should refer to their textures by meaningful names, consistently across the UI classes.

MaterialTeamLabel builds its edit pencil from GameManager.getTexture(102) and its coin icon from GameManager.getTexture(69). The same 69 shows up for the coin in FinanceTab, MaterialUpgradeButton, CoinEventBox, ConstructorsChampionship, DriverLabelButton and SponsorItem. Other ids repeat too: 56 for stars, 81 for relationships, 87 and 88 for tick and cross, and 60 to 62 for morale. Magic numbers spread across many files make the code hard to read and easy to get wrong. I'll give GameManager named constants beside getTexture, including PENCIL and COIN, and use them at every call site.

A central enum or a lookup by name are other options. Plain int constants keep getTexture's signature as it is, so no call has to change shape. Each constant must hold exactly the old value, or the wrong image appears. A test should check that GameManager.PENCIL is 102 and GameManager.COIN is 69, and that every other new constant matches the number it replaces.